The beans message list does not work with pull-to-refresh. Pulling down does not reload from the first page; it just requests whatever page is current. Pulling up to load more never fetches anything and instead marks the next response to wipe the list. When a response carries no rows, the spinners never stop. The header gesture should reload page one and replace the rows. The footer gesture should fetch the next page and append it, or say "已经加载到最后" when there is no more. Both indicators should always finish.

Right now the header handler requests the page held in `current` if `hasnextPager` is set. Otherwise it ends both indicators and shows a toast. The footer handler only sets `hasnextPager` and `isRefresh` to true and makes no request, so the two roles are swapped. I also don't see the listeners being attached to `refreshView` during view setup. Probably neither callback fires at all until I register the fragment for both header refresh and footer load there.

I'll move the request-or-toast logic into `onFooterLoad`, setting `isRefresh` to false first so rows are appended. `onHeaderRefresh` resets `current` to 1, sets `hasnextPager` and `isRefresh` to true, then calls `getBeans`. The `hasnextPager` check after that is now always true. I'll leave it in place rather than restructure. In the success path, the list is cleared when `isRefresh` is set. I'll reset the flag right after clearing so a later append can't wipe rows by accident. I considered clearing in the header handler instead, but the list would then flash empty before data arrives. A failed reload would also lose what the user already had.

An edge case is a response with no items. `loadMore` returns early on null without finishing either indicator, so the spinner hangs. I'll end both there, since it's unknown which gesture started the request. Whether error paths in `getBeans` finish the indicators, and how `current` and `hasnextPager` advance, still needs a look. A test should cover several things. A header pull after two pages leaves only page-one rows. A footer pull appends. A footer pull with `hasnextPager` false shows the toast and stops both indicators. A null item list stops both indicators.